The DaftAd interface is too wide. Besides read access, it declares things only the concrete model uses: id validation, the sharing-ad check, setters for agent branding, the Daft URL and media, and the text-link-ad support flag. That forces every implementer and consumer to deal with details that are not part of what an ad is. Narrow the interface to what callers actually need, and keep the model's behaviour unchanged.

DaftAdModel implements DaftAd and marks hasValidId, isSharingAd, setAgentBranding, setDaftUrl, setDaftMedia and supportsTextLinkAd with @Override, so all six are part of the interface contract today. hasValidId only checks adId > 0. isSharingAd checks getAdType().isAdType(3). The setters assign fields, and setDaftMedia also writes a copied list into AdMediaCache keyed by adId. These look like model and implementation concerns, not part of the ad abstraction. I plan to drop them from DaftAd and keep them as plain public methods on DaftAdModel. That means removing the @Override annotations here, since they would no longer compile once the interface stops declaring the methods. I prefer this to keeping them on the interface with default bodies, because the goal is to shrink the contract, not to keep it with no-op versions.

The other half of the work is in other files. DaftAd loses these declarations, and every caller that reaches them through a DaftAd reference probably needs to hold a DaftAdModel or cast to one. Other implementers of DaftAd also need their @Override on these methods checked. Tests should show that the behaviour of DaftAdModel does not change. hasValidId is false for ids 0 and below and true above 0. A null list leaves the cached media untouched. A non-null list is copied, so later changes by the caller do not reach the cache.